Compiling a script leaves its folder of compiled classes on disk after the script class has been loaded. Every compiled script adds another leftover folder, and the files pile up. The compiled output should be cleaned up once loading is done. The script, including any inner or helper classes compiled alongside it, must still work after the files are gone.

Right now the method builds a URLClassLoader over the `classes` folder, calls `loadClass(scriptName)` and returns the class, leaving the folder on disk. I can't simply delete the folder after `loadClass`. Loading the top-level class does not load its nested, anonymous or helper classes. The URLClassLoader resolves those lazily from the folder when the script first touches them. If the files are already deleted at that point, the script fails with a class-not-found error at run time. So before deleting, I walk the folder and force-load every `.class` file through the same loader.

For the walk I use `Files.walk` in a try-with-resources and collect the paths sorted in reverse order, so that files come before their parent directories. Then `Files.delete` works bottom-up and removes the root last. The binary name comes from relativizing against `classes`, stripping the six-character ".class" suffix and turning `File.separatorChar` into dots. That gives names such as `pkg.Script$1`. I call `Class.forName` with initialize set to false so no static initializers run early. Both new exceptions fit the existing catch, since `ClassNotFoundException` is a `ReflectiveOperationException`. A test should compile a script that uses an inner or anonymous class, check that the folder is gone, and then run the script successfully.